Several tests rebuild the launcher intent by hand, each repeating the package manager lookup and the package name string. When the package name or the way launch is simulated changes, every copy has to be edited, and they can drift apart. The tests should share one source for the launcher intent.

In StartTest, splashLeftBeforeItsTwoSecondsOpensNothing builds its own Intent by asking RuntimeEnvironment's application package manager for getLaunchIntentForPackage("com.pelroro.aqualal3lmaa"). It then starts Splash_Activity with it, pauses and stops it, idles two seconds and checks that nothing was started. AppHarness.launch does the same lookup. SayingsTest passes the same expression into AppHarness.controller twice. These are four copies of one fact.

I'll give AppHarness a public static launchIntent() that returns that lookup, with a short doc saying it is what a tap on the launcher icon sends. AppHarness.launch becomes follow(launchIntent()), and the StartTest and SayingsTest call sites call the helper. I prefer this to a shared package-name constant, because callers want the intent, not the string. In StartTest the Intent import is then unused, so it goes. RuntimeEnvironment may still be needed elsewhere in that file, which needs a check before touching its import. The test behaviour must not change: the splash still gets the real launcher intent, and the assertNull on getNextStartedActivity stays as it is.